In the coupon list adapter, the block that styles a row as usable (normal text colours, the regular background, an enabled checkbox) is written out twice: once for type "1" coupons that meet their threshold and once for every other coupon type. The copies are identical today, but anyone changing the usable look has to remember to edit both, and a missed edit would make the two kinds of usable coupons look different. The row styling should be defined once for usable rows and once for dimmed rows, and every coupon must look and behave exactly as it does now.

Right now `onBindViewHolder` first checks whether the coupon's `getType()` equals "1". Inside that branch it compares `dcPayParam.getPrice()` against `Float.parseFloat(getUse_threshold())`. At or above the threshold the row gets the usable style: #333333 text, the #fffe545f expiry colour, the `prilelor_coupon_bj_tv` background and `chooseIcon.setEnabled(true)`. Below the threshold it gets the half-opacity colours, the `prilelor_coupon_bj_tv_v2` background and a disabled checkbox. The outer else, for every other type, repeats the usable block line for line. So there are really only two outcomes, but three code paths, and the usable path is written twice.

The cleanest fix is to fold the decision into one condition: a row is usable if it is not type "1", or if the price meets the threshold. That gives one if/else with a single usable block and a single dimmed block. I considered keeping the nesting and moving the usable styling into a helper method called from both places. That would also remove the copy, but it keeps a three-way structure for what is really a two-way choice, so one condition reads better.

The order of the operands matters. The type test has to come first so that `||` short-circuits, which keeps `Float.parseFloat` on `getUse_threshold()` from running for non-type-1 coupons. That matches current behaviour, where the threshold is parsed only inside the type-1 branch. Non-type-1 coupons may well carry an empty or non-numeric threshold, so evaluating it for them could throw where nothing throws today. The comparison stays `>=`, so a price exactly equal to the threshold remains usable. The recycling concern the comment describes still holds, because each of the two branches sets every colour, the background and the enabled state. The comment's wording has to change from "Every branch" to "Both branches", since there are now exactly two.

Nothing else in the file needs to change. The checked-state handling after this block is unaffected, and the click handling that relies on `chooseIcon`'s enabled state sees the same values as before.

A test should bind four cases and assert the text colours, the background resource and `chooseIcon.isEnabled()`:
- a type "1" coupon above its threshold;
- a type "1" coupon exactly at its threshold;
- a type "1" coupon below its threshold;
- a coupon of another type whose threshold string is not numeric, which must not throw and must come out usable.

It is also worth binding a dimmed row and then a usable row into the same holder, to confirm that no dimmed styling carries over after recycling.